Saving a faceted project's metadata breaks when a runtime name contains characters such as an ampersand, a less-than sign or a double quote. A runtime named something like R&D "<1>" is written straight into the XML attribute, which leaves a file that cannot be read back or that loses the name. Runtime names, facet ids and facet versions should survive a save and reload exactly as entered, whatever characters they hold, so that users do not end up with broken project metadata.

The save routine in FacetedProjectMetadata builds the XML by hand. It prints each element's opening text, then the raw value, then the closing quote and slash. This covers the primary runtime name, each secondary runtime name, each fixed facet id, and each installed facet's id and version. Nothing is escaped. So a name holding a double quote ends the attribute early, and a bare ampersand or less-than sign makes the document malformed. The next load then fails or reads back the wrong value.

A full XML serializer would fix this, but the writer prints a fixed layout line by line, so swapping it out costs more than the bug calls for. I will add one small private helper, escape, and wrap every user-supplied value in it. Inside a double-quoted attribute only three characters need care: the ampersand, the less-than sign and the double quote. The ampersand has to be replaced first, or the entities made for the other two would get escaped a second time. Apostrophes and greater-than signs are legal as they stand in this context. I pass the value through String.valueOf so that a null prints as "null", the same as the old out.print, and does not throw. Element and attribute names are constants, so they stay as they are. The loader probably relies on a standard parser that already decodes these entities, but I still need to confirm that.

The test should set the primary runtime name to R&D "<1>", which contains all three special characters, then save. It should build a fresh FacetedProjectMetadata from the project and assert that the name comes back exactly as it was.